The homepage view contract is awkward to implement. Its list parameters allow null elements or untyped contents, and the failure hook is named hideLoading2, which hides what it is for. I want tighter element types and a clearly named load-failure callback, so the view is simpler to implement and its meaning is obvious.

Today HomepageView takes showBlocks(List<FunctionBlockRes?>?), updateBlock with a List<*>?, and showBlockItems(List<Serializable?>?). So every implementation has to cope with null elements or cast list contents, even though the lists themselves may still be absent. hideLoading2 says nothing about when it fires. I keep the outer lists nullable so callers that pass null still compile. I make the elements non-null: FunctionBlockRes, Any and Serializable. I replace hideLoading2 with showLoadFailed so the view reacts to a failed load explicitly.

Every implementer of HomepageView has to change its overrides. Every caller has to pass non-null elements. The presenter's view?.updateBlock call hands over finalDataList, so that list probably needs to be typed as List<Any>. I still need to check that block lists coming from fetchBlockList, whose callback now hands over a nullable list, are filtered so they hold no nulls. A test should confirm that a failed block fetch reaches showLoadFailed, and that updateBlock receives the typed list together with its status and cache flag.